After a successful password update, the app is supposed to restart from the splash screen with a clean back stack. Today the old screens remain underneath, so pressing back returns the user to stale, logged-in activities. Also, when the update fails, the screen stays unresponsive to touches even though the error message appears, so the user cannot retry. The screen should also release its database handle when it goes away. Wanted: a clean restart after success, a usable screen after an error, and no leaked database instance.

In both places where UpdatePasswordActivity launches SplashScreenActivity, the code calls intent.setFlags twice. First it sets FLAG_ACTIVITY_NEW_TASK, then it sets FLAG_ACTIVITY_CLEAR_TOP, and the second call replaces the first, so only CLEAR_TOP survives. Even the existing comment admits this. CLEAR_TOP alone does nothing useful when the splash activity isn't already on the stack, so the old task stays alive. I keep the initial setFlags(NEW_TASK) and then use addFlags with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect together with NEW_TASK, which is why combining the flags matters rather than just swapping which one is set last. I update both call sites the same way and rewrite the existing comment.

In onError, the progress indicator is hidden and a Snackbar is shown, but the window is never made touchable again. The request path probably sets FLAG_NOT_TOUCHABLE while work is in flight; that's worth confirming. If it does, an error leaves the screen frozen. Clearing FLAG_NOT_TOUCHABLE there is harmless if the flag was never set, and I should check whether other failure callbacks need the same step.

The activity holds a realm field that is never closed. An onDestroy that closes it when it is non-null and not already closed prevents leaking the instance. I still need to check that nothing touches realm after finish().

Tests should confirm that back after a successful update exits the app instead of showing the old screens, and that after a simulated error the fields accept input again.